MemberLandingData, and the model and API classes around it, refer to library classes through short, unreadable names such as llI_2 for the JSON field-name annotation, lll for the adapter, and llII for the null and equality checks. Nobody can tell from the source which library or check is meant, so the code is hard to review and hard to move to newer library versions. The wanted outcome is that these classes import and use the real Moshi, Kotlin runtime and Retrofit types under their public names. Serialized field names, null checks, equality and loading from the bundled raw resource must keep working exactly as they do now.

MemberLandingData maps its two JSON fields, "scenes" and "meditations", through an annotation called llI_2 whose attribute is I. It compares lists in equals with llII.I, and in Loader.load it checks the context with llII.l and the adapter and resources with llII.I. It types the Moshi adapter as lll, and the Kotlin default-constructor marker overload takes lI.lll.l.llI_2. From how they are used, these look like Moshi's Json and JsonAdapter and Kotlin's Intrinsics and DefaultConstructorMarker. The two-argument equality call matches areEqual. The single-argument-name check on parameters matches checkParameterIsNotNull. The check on returned values matches checkExpressionValueIsNotNull.

The fix is to import those real types and rename every use site. The field names "scenes" and "meditations" and the message strings stay the same, so the JSON contract and error text do not change. The same pattern appears in ConfigApi (Retrofit's GET, Path, Call, Retrofit and MoshiConverterFactory), StyledString and SleepRecordEvent, so they should move together; a half-renamed codebase would not compile against a single annotation type. One thing I'm leaving alone is the method names that are still short, such as getMoshi().I(...) and the builder's .I(...) calls. Those are member names on classes that may not be resolved yet, and renaming them belongs in a separate pass. A note saying so is worth adding. I also need to confirm that llII.I really is two different overloads, equality with two objects and the expression check with an object and a string, and not a single method.

A test should load member_landing_data through Loader.load with a real Context. It should assert that scenes and meditations come back non-empty, which proves the @Json names still bind. It should also check that equals holds for two loads and fails when one list differs. For StyledString, a Parcel round trip and a Moshi round trip would confirm the field names and the write order.